The forgot-password screen is hard to read and maintain. Its code calls helpers with unclear, meaningless names for inflating the layout, resolving colours and drawables, and comparing strings, so nobody can tell what a line does without tracing it. The same helpers appear in the login theming and user-selection screens, which are being cleaned up too. I want this screen to use the standard, self-describing library calls and a clearly named URL builder for the reset request. Nothing should change for users: the same validation, the same fallback colours and icons, and the same retry after a token refresh.

Today the screen leans on several calls whose names say nothing. In initComponents the binding comes from b0.k.g.a(this, R.layout.activity_forgot_password) and is cast to TextInputBinding. The colorPrimary background fallback and the white hint colour on emailInputLayout come from b0.h.f.a.a. The person icon on edtEmail comes from b0.h.f.a.c. The broadcast receiver and isValidEmail both go through n from t.e0. From how each one is used, these are a content-view inflater, a colour lookup, a drawable lookup, and string equals and contains. The names are just unclear, and that makes every reader stop and guess.

My plan is to swap each one for the named library call that matches its use. The layout goes through DataBindingUtil.setContentView, and I keep the TextInputBinding cast. Colours go through ContextCompat.getColor and the icon through ContextCompat.getDrawable. The string checks go through StringsKt.equals and StringsKt.contains. The login theming runnable and the user-selection bitmap updater are moving to ContextCompat in the same way, and the new LoginActivity already uses DataBindingUtil.setContentView, so this keeps all of them consistent. I could wrap these in local helpers instead, but a wrapper would just bring back a name to look up. The library calls already say what they do.

The string checks are where meaning could drift, so I'm matching them with care. The receiver compares the intent action to "auth_forgot_password" with ignoreCase true. The new equals keeps that flag, and a null action should still compare unequal and not throw. In isValidEmail, the old contains call carried a trailing false and a 2, and the role of the 2 is unclear. The condition it guards is plain, though: a non-empty email that contains a space gets the invalid_email error on edtEmail. So I pass ignoreCase false explicitly and leave the length check and the error path as they are. The receiver still needs the "result" extra to be true before it resends. It resends to the email stored by the last requestPasswordReset.

The request path also calls ApiUrls.MobileApi.getForgotPassword(email). That name reads like it performs the reset, when it only builds the URL passed to doWebAPIRequest. I'm calling getForgotPasswordUrl instead, which means ApiUrls has to expose that name. Any other caller of the old name still needs a look, so the rename doesn't break compilation elsewhere. The token-refresh branch calling WebAuthToken.Companion.refresh("auth_forgot_password") stays as it is.

Other points to keep steady. The background fallback still applies only when the campus background can't be decoded to a bitmap. The white hint colour still uses this.activityContext, which relies on onCreate setting it before initComponents. I'm not touching either ordering. The imports need the androidx core and databinding packages plus kotlin.text, and the t.e0.n import goes away. The b0 calls were fully qualified inline, so they leave no imports behind.

A test should pin down the behaviour that must not move. isValidEmail should flag an address containing a space and accept one without. The receiver should resend only for a case-insensitive match of the action with result true, and ignore a null action or a missing extra. The background should fall back to colorPrimary when the decode returns null. The reset request should hit the URL that getForgotPasswordUrl builds for the given email.